The lambda callbacks in the UI and coroutine code do not agree on what "no result" is. Some return a project-local unit object, reached through fields named `instance`, `INSTANCE` or `VALUE`. Others store that object in a variable typed as the Kotlin `Unit`. `ComposeEffectCallback` is one of them: every branch except 19 returns the local unit object. These callbacks should hand back the real Kotlin `Unit` singleton. Then any Kotlin caller that checks the result, or relies on it being `Unit`, gets what it expects, and every callback returns the same value.

In `ComposeEffectCallback.invoke`, the switch on `branch` casts the argument to `ResultEvent` and calls `onEvent` for cases 0 through 18 and for the default case. Each of those then returns `UnitValue.INSTANCE`, which comes from an import of `core.UnitValue`. Case 19 is the exception: it expects a `DisposableEffectScope` and returns a new `DisposableEffectResult`. The comment above the switch says that only branch 19 returns something other than `UnitValue.INSTANCE`.

The problem is that `core.UnitValue` is not the Kotlin unit object, and the code uses it inconsistently. Other lambdas in the project reach it through `instance`, `INSTANCE` and `VALUE`, and a few assign it to a local declared as `kotlin.Unit`. A `Function1` called from Kotlin is probably expected to return `kotlin.Unit.INSTANCE` when it has nothing to return. Any caller that compares the result by identity, or casts it, may misbehave when given a different object. Using the real singleton everywhere removes that doubt and leaves a single spelling.

I could redirect `core.UnitValue` so that all of its fields point at `kotlin.Unit.INSTANCE`. That would keep an extra layer of indirection and the three different field names, so the confusion would stay. Instead I return `kotlin.Unit.INSTANCE` directly at each site. I write it fully qualified, as the sibling callbacks do, so no new import is needed. The `core.UnitValue` import in this file then has no users and goes away. I also update the comment so it names `kotlin.Unit.INSTANCE`. Branch 19 stays as it is: it still returns a fresh `DisposableEffectResult`. The casting behaviour also stays: any non-19 branch given the wrong argument type still throws `ClassCastException` at the `ResultEvent` cast. The default branch needs the same replacement as cases 0–18, or it would be the one path left returning the old object.

The same swap has to happen in every other callback that returns or stores the local unit object. That includes the state setters, dropdown and search callbacks, composable content lambdas, and the coroutine helpers `ResumeOnce` and `SuspendState`. Each one should drop its `core.UnitValue` import once the last reference is gone. After that migration, whether `core.UnitValue` itself has any users left still needs a look. If it has none, it can be deleted in a later step. That would also stop new code from picking it up again.

A test should call `invoke` with a `ResultEvent` for each branch from 0 to 18 and for a value beyond 19. It should check that the returned object is identical to `kotlin.Unit.INSTANCE`, not merely equal to it. It should check that branch 19, given a `DisposableEffectScope`, returns a `DisposableEffectResult` instance. It should also confirm that a non-19 branch given a non-`ResultEvent` argument still throws `ClassCastException`, so the cast behaviour is unchanged.